The fragment base class does not fit its callers now that related classes carry nullable types. Localization keys can arrive as null, activity can be null when restarting from home, and the location tracker can report no address. This code should accept those cases without failing to compile or crashing.

Right now getLocalized in both overloads takes a non-null String key, even though callers probably hold nullable keys. The body already returns an empty string when activity is null. restartFromHome calls activity.restartFromHome() directly, which assumes the fragment is still attached. The LocationTracker callback types its parameter as a non-null AddressInformation, but the tracker can deliver null. So I make both getLocalized parameters String?, call restartFromHome through activity?., and type the callback's parameter as AddressInformation?.

In the callback I want the tracker stopped and cleared and hideProgressDialog called in every case. Only completion is skipped when the address is null, since completion takes a non-null value, and addressInformation?.let(completion) does that. I could instead forward a nullable value to completion, but that would push null handling onto every caller. Other files move toward explicit nullable types too, so there may be more call sites to check. Tests should cover three things: a null key returns a string, restartFromHome on a detached fragment does nothing, and a null location hides the progress dialog without calling completion.